Signed API requests fail because the signature our client puts in its request header ends with a line break, which a header value can't carry. Requests should go out with a clean signature of exactly the Base64 digest. The session store (salt, member id, groups) must also be opened the same way everywhere, so values written in one place read back in another instead of coming back empty.

Right now `generateSignature` computes an HMAC-SHA1 over the string to sign and encodes it with `Base64.DEFAULT`. As its own comment notes, that gives the 28-character encoding plus a trailing newline. That newline ends up in the header value and breaks the request. I could strip or trim the result afterwards, but asking the encoder for `Base64.NO_WRAP` says what I mean and never produces the break at all. A 20-byte digest wouldn't wrap anyway, so the newline is the only difference. I'll also rewrite the comment to state that the output has no line break.

The salt comes from a `SecurePreferences` opened with a secret string. The store derives both its value key and its hashed key names from that string. Any caller using a different string won't find the entries, and `getString` just returns null. So every construction must pass the same string. Here that's the salt lookup, and probably also the other sites that read golfer id, groups and organization code; I'll move them all to `SECURE_PREFERENCES_KEY`. I still need to check that whatever writes the session at sign-in uses that string too. A test should confirm the signature is exactly 28 characters with no newline and matches a known HMAC for a fixed input.